The service registry's accessors have misleading names. `getPlatform()` returns the `Transport`, `getGraphics()` returns the `ItemFactory`, `getInput()` returns the `ContextStore`, and so on. Call sites read as if they touch graphics or platform code when they actually build nodes or search entries. I want every accessor named after the type it returns, with all callers updated so the project still compiles and behaves the same.

Right now `PlaceSearch` builds its request node through `super.context.getPlatform().createNode()`. It turns each reply child into a `SearchEntry` via `super.context.getGraphics().createFrom(...)`, and it does this in two places: once when filling `results` and once when building a fresh vector. The behaviour is fine, but the names don't match the `Transport` and `ItemFactory` types they return. The interface is the root cause, so I'm renaming on the registry interface and its implementation, `Services`, rather than adding aliases. Aliases would leave two names for the same thing. After the rename, anything still calling the old names fails to compile, which is exactly the check I want.

In this class the job is three call sites: `getPlatform` becomes `getTransport`, and both uses of `getGraphics` become `getItemFactory`. Nothing else here changes. Other handlers such as `QueryClient`, `EntryCache` and the visitor need the same treatment. Any other implementers of the interface probably need a look too. No behaviour should change, so the build itself is the main test. A light test that a place search reply still yields the same `SearchEntry` items would guard against a wrong mapping.